The audio screen code names the cover-background shape's type through an unclear short alias rather than the real library type. That makes the code hard to read and ties it to an alias that is going away. The type should be stated plainly and the behaviour should stay the same.

In the audio screen lambda, the `rectangle` value comes from `l0.q_2.a` and feeds into the background modifier for the cover. Its declared type is `k2.b_2`. That short alias lives alongside a plural-string helper and stands for Koin's `org.koin.core.logger.Logger`. The alias is being dropped there, and other `b_2`-style aliases for Kind, Arrangement and the interactions are going away too. Once `k2.b_2` no longer exists, this declaration will not compile. The simplest fix that the surrounding code itself points to is to spell out the type and add the import. I keep it as `Logger` exactly, because the alias already resolved to that type. Changing the declared type to something that looks more like a shape would change typing and need a separate look.

Nothing at runtime changes. The value and the call to `androidx.compose.foundation.a_2.a` stay as they are. Every other use of `k2.b_2` across the project needs a look so the build still succeeds after the alias goes. A compile check, plus a screenshot or UI test showing the cover background still renders, would be enough to pin this down.